The update action mapper in the account center builds its request by calling opaque internal Rx operator classes, such as single.d_2 and completable.d_2 with numeric mode arguments. This makes the chain unreadable and fragile. It should read as a normal RxJava chain: fetch discount info, forward it to the view model, then complete while swallowing errors.

Right now UpdateActionMapper.invoke wraps fetchDiscountInfo() with an internal single.d_2 operator in mode 1, then twice with completable.d_2 in modes 2 and 3. From those modes and from the names, I read this as probably doOnSuccess with the forwarder, then ignoreElement, then onErrorComplete. I should confirm that the mode numbers really mean that before replacing them. The import of reactive.ActionListener names a type whose real meaning is unclear. Since the returned value is a Completable, I alias io.reactivex.Completable as ActionListener. That keeps the invoke signature and the call sites unchanged.

I use the public operators directly and don't build another wrapper, because the neighbouring view models already move to doOnSuccess, filter and flatMapCompletable. RxFunctionAdapter becomes Function1Adapter, which is now generic. Its apply no longer casts to ActionListener, so this mapper's type has to line up when it is used as a flatMapCompletable mapper. A test should check three things: success forwards the discount info to the presenter, the Completable then completes, and a fetch error completes without emitting an error.